The location-permission check in the location finder appears twice: once in the network-provider branch and again, identically, in the GPS branch. A comment even points out that one branch mirrors the other. This duplication makes the code harder to read and easy to let drift, for example if one copy gets edited and the other doesn't. Please keep the behaviour exactly as it is, with a single permission check that covers both providers.

Right now, after working out isNetworkEnabled and isGpsenabled, the method has an if/else-if. The network branch checks, on SDK 23 or later, whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, and returns false if so. Otherwise it requests network updates at 1000 ms and 100 m. The GPS branch repeats that same check word for word before requesting GPS updates at 100 ms and 100 m. The comment "the GPS branch checks the same" only exists to tie the two copies together.

I'll move the check in front of the branching and guard it with (isNetworkEnabled || isGpsenabled). This way it behaves the same as before. When neither provider is enabled, the old code never checked permission and never hit that return false, so the new check must not fire in that case either. An unconditional check would change what the method returns when no provider is available. Whatever the method did after the if/else when nothing ran still needs a look, but it stays the same because the guard skips the check. The branches then just request updates, network first and GPS only as the fallback.

A test should cover four cases: network enabled without permission returns false, GPS only without permission returns false, neither enabled returns the same as before whatever the permission state, and with permission granted the correct provider gets requestLocationUpdates with the same intervals as today.